The anti-indulgence screen still looks up its views through the resource helper from the data SDK's utils package, while the rest of the DataCollector code lives under the obratix package. The screen should resolve its view IDs through the obratix resource utility instead, so it no longer depends on the data SDK's copy. The same themes, titles, texts and submit buttons must be found by the same resource names as today, and both themes must still show their titles and texts.

Right now bindViews in BSGameAntiIndulegnceActivity looks up each view by name with ResourceUtils.getId(context, name), using the class imported from com.android.data.sdk.utils. It covers two theme containers, two titles, two submit buttons and four text views. The other imports from the data SDK, AntiModel, ThreadPoolManager and PrefsUtils, stay as they are. Only the resource helper is moving. The file already imports DataCollector from com.obratix.android.dc, so using the obratix utils package fits with the rest.

My plan is to change the import to com.obratix.android.utils.ResourceUtils and call its view-ID lookup, getViewId, at every call site in bindViews. Keeping the class name ResourceUtils means I only swap the import, not every reference. The one real difference is the method name, which makes it clear that these lookups are for IDs of type id. I am not going to add a local wrapper or keep both helpers side by side, because two lookups that could disagree are worse than one. Any other use of the old ResourceUtils elsewhere in this file, such as a layout lookup in onCreate, still needs a look. With the import swapped, such a call has to exist on the obratix class too, or it stops compiling.

The resource names stay the same, including the two submit buttons that carry the bagamesdk_ prefix rather than obratix_. Whatever name-to-ID resolution the new helper does, it has to find those under the same type and package as before. If it returns 0 for a missing name, findViewById gives null, and the themeOneTitle.setText call right after would crash. So the helper's failure behaviour matters more than how it looks up a name that is found. I should also check that the new helper resolves against the app's package name from context, the same way the old one probably did.

A test should start the activity and assert that all the bound views are non-null: both theme views, both titles, both submit buttons and the four texts. It should then check that the title text is set for the theme that is shown. That pins the lookups by name to the new helper without depending on how it works inside.